When a user picks a city in the hotel search and then opens the hotel list, the rows should show how far each hotel is from that city's centre. The chosen city's position has to carry through to the list so that the distance can be shown.

In the home-page test, a city comes from the cache and a star level is chosen. The test then takes the search intent and checks only the bundle's "code" and "star" entries. Nothing shows that the city's position reaches the hotel list. HotelCityDto.ResultDTO has no latitude or longitude today, and HotelCityPopup copies only the name and code into each CityModel. So the centre is lost before the search starts. I will add latitude and longitude to the DTO. In the popup I will carry them on the existing CityModel through its airportCName and airportEName setters rather than adding new model fields. Those names do not fit well, so I should note that choice.

The remaining wiring probably sits in the search bundle and in the hotel list request or adapter. I still need to check those. To pin the behaviour down, the test should keep the search intent, launch ContainerActivity with it, and wait until hotel_list has rows. It should then assert that the first row's hotel_address_tv reads "金融街 | 距中心4.6公里", so the whole path is covered from end to end.